The course page handler no longer fits the shared native handler contract. Its override is named `route`, but other handlers implement `handle`. Its activity launch also passes the extras array as a single argument instead of spreading it. It should compile and open the play or buy page with the course data and track data.

Today `AppRouterNativeHandlerCoursePage` overrides `route`. Other handlers in the set are moving to, or already use, `handle(activity, link)` on `NativeHandler`, so this override probably no longer matches anything. It fetches the course and then starts either `CoursePlayActivity` or `CourseBuyActivity`. For the extras it passes an `arrayOf` of pairs as a single argument. The sibling routers pass the same kind of array spread with `*` into what looks like a vararg parameter of pairs, and they name `isRestart` for the flag that follows. So the unspread array is probably a type mismatch against the launcher signature.

I'll rename the override to `handle` and spread both extras arrays, keeping the keys "course_detail_data" and "key_track_data". These two calls pass no clear/restart flag, so I'm not adding one. The early return for activities that are not a `ComponentActivity` stays as it is. A test should check that a play or buy result starts the matching activity with both extras present.